The generated schema classes for the crypto store and the redacted-content store refer to SQLDelight's result value type as `QueryResult$Value`. They import it and construct it under that binary-style name, not the ordinary nested-class name. This is probably why these classes fail to compile as Java source. They should reference the nested `Value` type of `QueryResult` the normal way, so the schema `create` methods compile and keep returning the same result.

In `CryptoSqlDatabaseImpl$Schema`, `create(FrameworkSqliteDriver)` runs its CREATE TABLE and CREATE INDEX statements and then returns `new QueryResult$Value(Unit.INSTANCE)`. Both the declared return type and the import use `QueryResult$Value`, the dollar-sign form of a nested class. Java source code cannot name a nested class that way. The fix is to write `QueryResult.Value` in the return type and in the constructor call, and to import `QueryResult` rather than the dollar-named class. `QueryResult` is already imported for `QueryResult.Companion_2.getClass()`, so the replacement import just repeats it. That is harmless, and I keep it so this file matches its sibling. I leave the SQL strings and the `Companion_2` call untouched. `Companion_2` is an unclear name, and whether it resolves still needs a look, but it is outside this fix.

`RedactedContentSqlDatabaseImpl$Schema` has the same problem, and other schema classes probably do too. I will search the project for every `QueryResult$Value` reference. The class names themselves keep their `$`, because a `$` is legal inside a top-level identifier. A test should compile these classes and call `create` against a driver. It should check that `create` returns a `QueryResult.Value` wrapping `Unit.INSTANCE` and that the expected tables and indexes exist afterwards.